The codebase has redundant casts that the compiler and lint flag, for example casting `netMessage.responsebean` to `OFBaseBean` when it is probably already that type. Clear these warnings across the project so real issues stand out, without changing behaviour.

In the `setDefaultAddress` and `deleteDeliveryAddress` branches of the network callback, `netMessage.responsebean` is cast to `OFBaseBean` before being assigned to a local of that same type. The field is probably declared as `OFBaseBean`, which would make the cast a no-op that only produces a redundant-cast warning. I still need to check that declaration. If it is a supertype, dropping the cast would not compile, so the build itself settles the question. The same kind of cleanup applies elsewhere: a `(T)` on `cars.get(index)` in a generic method, and an `(int)` around `Math.min` of two ints.

I am not touching the surrounding logic. The `addressflag` check, the reload through `getDeliveryAddressList(0)` and the toasts stay exactly as they are. The locals are probably unused, but removing them goes beyond cast cleanup. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of setting the default and deleting an address, is enough to confirm nothing changed.